The file-reading runner still drives its processors as the old LogProcessor type. The analysis plug-ins are now written against the AnalysisPlugin interface, so the runner should drive them through that interface instead. Every plug-in should keep getting the same calls in the same order: a scan call for each file, line chunks while it still needs input, and an early stop once all plug-ins report finished.

Today the runner casts its raw processors list to List<LogProcessor> in four places. In parseFile it hands each full 16384-line buffer, and then any final partial buffer, to every processor that is not finished, so an empty file never reaches processFile. In run it calls scanFile on every processor for each file, even one that is already finished. After each file it recomputes a flag that becomes true only when every processor is finished, and that flag breaks both loops. With an empty processor list the flag is set at the first file. The plug-ins now implement AnalysisPlugin, which declares scanFile, processFile (now taking List<String>) and finish. I expect it also declares isFinished, but I still need to check that.

I'll only change the element type in those four casts and leave the control flow alone. Making the processors field generic would be cleaner, but that touches whatever fills the list, so I'd rather look at those callers separately. The cast stays unchecked, so a list element that is not an AnalysisPlugin would only fail during iteration. I need to confirm that every producer of the list supplies AnalysisPlugin instances. A test should pin down four things: scanFile is called for every plug-in on every file, chunks arrive at 16384 lines plus the remainder, finished plug-ins are skipped by processFile, and the run stops after the file on which all plug-ins become finished.